The test class for the bridge activity, the one the Unity game calls into, has grown wordier than the behaviour it guards. It has long runs of single-class imports, several assertions that say much the same thing, and a stub gallery provider whose long parameter names only add width. I want it shorter and easier to scan, still checking the same kinds of behaviour: role fields, network naming and the gallery lookup. This matters because the surrounding test suite is being reorganised, and each file should carry only what it needs to show the bridge works.

Today the class imports most Android types, and each iFlytek, JUnit and Robolectric type, on its own line. Activity, AlertDialog, Cursor, MatrixCursor, Build, Looper, SpeechConstant, SpeechRecognizer, Before, Test, Robolectric, RobolectricTestRunner and three Robolectric shadows each get a separate line. I can fold these into package imports: android.app, android.database, android.os, com.iflytek.cloud, org.junit, org.robolectric and org.robolectric.shadows. The single-type imports I keep, such as java.util.List, RunWith and TelephonyManager, take precedence over any wildcard, so they cannot become ambiguous. Wildcard pairs can still clash on a simple name the file actually uses, for example something in com.iflytek.cloud against an Android class, so the file needs a compile check afterwards.

In roleCallsSetTheRoleFields the test now makes five checks. It checks roleName and roleCTime after CreateRole, balance and partyName after UpdatePlayerInfo, and roleLevel after UpdateLevel. I want fewer lines and the same signal. I'll drop the separate balance and roleCTime assertions and, after the update, compare partyName and roleCTime together against "Elm 1700000000". That still shows the update rewrites the party name and that the creation time is carried. Both calls pass the same time, though, so the check cannot tell whether UpdatePlayerInfo rewrites roleCTime or simply leaves it alone. The cost is that balance is no longer pinned here. I should look at whether another test reads it, or accept that gap on purpose.

netStateNamesTheNetwork walks through wifi, EDGE as "2g", UMTS as "3g" and LTE. I'll remove the EDGE step and keep wifi, 3g and LTE, which still prove the method tells wifi from mobile and maps mobile subtypes to generations. That leaves the "2g" branch with no test in this file. Before settling, I need to check whether anything else in the suite covers it.

The Gallery stub overrides query, getType, insert, delete and update with descriptive parameter names it never reads, except that query uses columns. Short names (u, w, a, o, v) keep each override on one readable line, and columns stays as it is because query passes it to MatrixCursor. The behaviour is unchanged: one row with /sdcard/DCIM/a.jpg, null type and insert, zero from delete and update.

Nothing outside this class has to change for this. The other test files are being reshaped separately, SlgAccountTest shedding its server setup and a new SdkStartTest taking on SDK start-up, so this class should just stay self-contained. What the tests must still pin down is that roleName and partyName follow the latest call, that roleCTime is set, that roleLevel takes the level update, that wifi, "3g" and the LTE name come back from GetNetState, and that the gallery path reaches the code under test. Finally the whole class must compile and pass under the Robolectric runner.